Several methods that the settings menu calls on the browser controller have misleading names. The bookmarks entries call something named as if it adds default bookmarks, and the auto-fullscreen setting calls a "flash" layout update. The names should say what the methods do, with no change in behaviour.

The settings menu calls `browser.addDefaultBookmarks()` from two places: the `BOOKMARKS_SHORTCUT` entry and the `CONTENT_BOOKMARKS` entry. Both entries are bookmark-viewing items, so the method probably displays bookmarks rather than seeding defaults. I'll confirm that before settling on `showBookmarks`. `updateFlashLayout` only sets the top margin of `webViewContainer`. The margin is the top bar height when the toolbar is visible and auto-fullscreen is 1, and 0 otherwise. Nothing in it relates to flash, so `updateWebViewLayout` describes it honestly.

This is a rename only, done together with the other misnamed members in the controller, such as `connectToFlashServer` becoming `fetchFlashConfig`. I'm renaming rather than adding wrapper aliases so the misleading names disappear completely. Every caller in the project must move to the new names, and a build plus a search for the old names should confirm that. A check should show that both bookmark menu items still open bookmarks. It should also show that changing auto-fullscreen still adjusts the web view's top margin exactly as before.